Tidy up ApkDownloader's download routine so it reads as plain Java. Today it detours through redundant intermediate variables, namely a raw connection that is only cast and a copy of the finished file made for the completion post. This makes the code harder to follow. Nothing about downloading, progress, cancellation or completion delivery should change.

The download routine opens the connection into a URLConnection local, rawConn, and then casts it to HttpURLConnection in a second step. The URLConnection import exists only for that. Later it copies file into a final local, finished, so the lambda posted to downloader.main can hand it to NotifyDoneTask. Neither local does any work. I can cast the result of openConnection() directly and drop the import. I can also capture file in the lambda, provided file is final or effectively final where it is declared. I still need to check that, because if anything reassigns it, the copy is required and the compiler will reject the lambda.

Behaviour stays identical. The lambda still checks downloader.thread == self before running NotifyDoneTask with code 1, and the catch still swallows failures after cancel() or a new start(). A test should confirm that a completed download delivers the same file and that a start() racing the post suppresses delivery.